Several generated JSON adapters, MerchantListResponseJsonAdapter included, still obtain their List field adapters through the older adapters.MoshiAdapterFactory helper, while every other field uses MoshiAdapterLookup. All adapter lookups should go through MoshiAdapterLookup so that behaviour and failures are consistent everywhere.

In MerchantListResponseJsonAdapter, the title field already resolves its adapter with MoshiAdapterLookup.adapterFor. The merchants list, however, calls MoshiAdapterFactory.adapter with a Types.newParameterizedType(List, RewardsMerchant) type. Both calls take the same arguments: moshi, a type, the field name and the "adapter(...)" label. So the only real difference is which helper handles the lookup. Keeping two helpers means two code paths for the same job, and probably two different failure messages. The fix is to switch the call to adapterFor and replace the adapters.MoshiAdapterFactory import. I am not adding a new helper or teaching the factory new tricks, because the file already depends on MoshiAdapterLookup.

There are two things to check. First, adapterFor must accept a parameterized java.lang.reflect.Type and not only a Class, or the call will not compile. Second, the file already imports MoshiAdapterLookup, so the new import is a duplicate that I should check or tidy. The same swap applies to the other response adapters that still use the factory, such as RewardsResponse, RewardsEarnTab and GetPromosResponseV1. A test should parse a MerchantListResponse with a populated merchants array and confirm the list comes back intact.